When a page in the in-app web screen opens another screen through its JavaScript bridge (its own camera, album or top-ad editor), the result never gets back to the bridge. The base activity swallows it. That breaks those page features. The results should reach the bridge, while the screen keeps handling its own picture results.

Right now BaseActivity only sets up activity and context and offers doAsync. It has no onActivityResult beyond Activity's default. Anything a part of the screen starts with startActivityForResult comes back to the activity, and nothing passes it on. The bridge object (mJsOperation, which extends BaseJsOperation) isn't an activity, so it has no way to see those results. I'd rather not have every subclass override onActivityResult and know about the bridge. Instead I'll give BaseActivity a single settable listener. I'm reusing PreferenceManager.OnActivityResultListener because it already has the right signature and a boolean "handled" return, so I don't need a new interface.

onActivityResult still calls super first and only forwards when a listener is set. Only one listener is kept, so the last one set wins. In mJsOperation the listener returns false for the gallery, camera and crop request codes, because the screen handles those itself. It forwards everything else to the bridge. A test should check that a bridge-started result reaches the bridge and that the screen's picture results still work.